When session output contains non-ASCII characters, the text collected in the per-command and whole-session buffers is cut short. Multi-byte characters at the end of each chunk go missing, so pattern matching and the session transcript see truncated output. Every byte read should be captured.

Right now the console thread takes each chunk it reads as `currentLine` and writes it into `sessionBaos` and `sessionSummaryBaos`. It passes `currentLine.getBytes()` as the source but uses `currentLine.length()` as the count. `length()` counts UTF-16 characters, not encoded bytes. Whenever the platform encoding turns a character into more than one byte, for example accented letters or box-drawing characters in UTF-8, the byte array is longer than the character count. Each write then drops the tail of the array, which can leave a multi-byte sequence half written. Pure ASCII input hides the bug because the two lengths are equal.

The fix is to use the byte array's own length as the count in both writes. It would be tidier to call `getBytes()` once and reuse the result, but the minimal fix is just correcting the length argument. The encoding stays the platform default, as before.

A test should push a chunk containing multi-byte characters through the console. It should then check that both buffers hold exactly the encoded bytes, and that a pattern sitting after those characters still matches.